Typing a number into one of the breaker panel spinners and pressing a Set, Apply or Start button without first pressing Enter can send the old value. Unparseable or out-of-range text can do the same. The buttons should use what is typed, or send nothing if the text is not valid.

Right now the Set button for the glitch length and the Start Cycle button for the glitch period both read `getValue()` straight into a lambda handed to `BreakerPanelSupport.send`. An editable spinner probably only updates its value when its editor text is committed. So a click that arrives mid-edit uses whatever the spinner last committed, and the controller gets a value the user never meant. The same pattern exists in the source-delay Set buttons, the measurement period Apply, and the hot-swap plug/pull Start Cycle. I want one shared check in `BreakerPanelSupport`, `refused(spinner)`, rather than a commit listener on each spinner. It should try to commit the editor text and return true if the text cannot be accepted, so each handler just returns early.

For hot-swap, both spinners must pass before anything is sent. I still need to decide how a refusal is shown to the user. Tests should pin down that uncommitted valid text reaches the controller, and that non-numeric or out-of-range text causes no send.